Removing a picked song in the video editor should rebuild the clip with the effect's own sound. Today a second rebuild can fail because files left from the previous build sit in the temporary output folder and block the new outputs. Each rebuild should start clean and succeed.

CreateVideoClickListener.onClick hides imgRemoveAudio, resets txtMsgAudio to "Replace music", and then works out fixed output names through MediaPaths.newOutTempVideoPath, such as "trim_audio.mp4" and "add_audio.mp4". The ffmpeg commands are not told to overwrite. So if an earlier build already wrote those names into the temp video folder, the commands stop and the clip never gets rebuilt. That is what happens when the user picks music and then taps remove, or builds twice. The comment I'm adding says the editor's other builds already empty that folder first. So I'll follow them and call FileUtils.deleteRecursively on MediaPaths.getOutTempVideoDir() before any paths are computed. That is more consistent than adding an overwrite flag to only these commands.

The wipe must come before the new output paths are built, in case newOutTempVideoPath creates the directory. That needs a look, and so does how deleteRecursively handles a missing folder. A test should pick music, wait for new_audio.mp4 to play, click remove, and check that add_audio.mp4 plays with video and audio streams, with the label and icon reset.